The Bluetooth feature hard-codes raw numbers for its failure responses. "service not found", "characteristic not found" and the generic operation failure message are each returned with a bare 200. The scan-stopping helper also carries an unclear "2" suffix even though it is the only such helper. The Account feature has the same problem, writing 0 and 200 directly. Readers have to guess what these numbers mean, and the codes can drift apart between features. Responses should express success and generic failure through the shared, named Response codes. The scan helper should have a plain name. Behaviour stays unchanged.

Right now Bluetooth builds its error responses with new Response(200, ...) in three places: the missing-service and missing-characteristic checks, and the fail method of the operation wrapper when there is no fallback. Stopping a scan goes through stopLeScan2. That helper is called from the timeout handler, from dispose, from stopScan and at the start of a new scan's execute. It removes any pending SCAN_TIMEOUT_MSG before stopping the scan, so a stale timeout can't cut a later scan short. Nothing seems to need a second variant, so the suffix only adds noise.

I'm replacing the literal 200 with Response.CODE_GENERIC_ERROR, and in Account the literal 0 with Response.CODE_SUCCESS. These constants are probably defined to hold exactly those values, but I still need to confirm that in Response, because the script side reads the code numerically. If the values differ, this stops being a pure readability change. I'm using the shared constants rather than private per-feature ones because the point is a single definition that every feature agrees on. I'm renaming stopLeScan2 to stopLeScan everywhere it is called. Before that I need to check that no other method named stopLeScan already exists in the class or in AbstractHybridFeature, since a clash there could silently change which method runs. The method body, including the early removal of the timeout message, stays as it is.

The change should be observable only in the source, not at runtime. A test should assert that the not-found paths and the fail-without-fallback path deliver a response whose code equals Response.CODE_GENERIC_ERROR, with the same message text as before. It should also check that a second scan started before the first one's timeout is not stopped early by the old timeout message. For Account, a test should cover the success and error codes for authorize and getProfile.